The review screen marks each word as remembered or not through a "right" flag on the review item. That flag is being renamed to "isRight" on the item type, so this screen must write to the new name. Otherwise the build breaks and answers in today's review are no longer recorded.

In TodayReviewActivity, the three skill buttons (no, half, yes) each take the current item with model.copyItems.getOrNull(model.position). Each then sets its right property, false for no and half and true for yes, bumps errorNum or rightNum, and calls commit(). The item's property is moving to the name isRight, so every one of these assignments has to follow. I am keeping the behaviour exactly as it is. The safe-call on the possibly null item stays, the counters stay, and half still counts as wrong.

Other readers and writers of the old name, such as adapters, the view model, and code that turns the items into a request, probably need the same rename. I still need to check those, along with any serialization that keys off the property name, so the field sent or stored keeps its expected name. A test should confirm that pressing yes sets isRight to true and increments rightNum, and that no and half set it to false and increment errorNum.